Two problems in the main screen. First, the location client never gets shut down: it is not released when the activity is destroyed, and every call to getLocation() builds a new one without stopping the previous one, so earlier clients and their listeners stay alive. Second, when an EventBus message switches the shown tab (home, message, life), the activity's record of the currently selected bottom tab is not updated, so it can fall out of step with what the user sees. Both should be fixed.

Right now getLocation() assigns a fresh AMapLocationClient to mLocationClient on every call, and onDestroy() only unregisters EventBus and destroys mImmersionBar. The old client is never told to stop, so each one probably keeps running with mLocationListener attached and holds resources after the activity is gone. My fix is to call onDestroy() on any existing client at the start of getLocation(), and in the activity's onDestroy() to destroy it and null the field. I would rather release the client where it is replaced and where the activity dies than add a guard that skips re-creating it. getLocation() can then be called more than once, and each call still applies a fresh AMapLocationClientOption. A null check covers the first call and the case where location was never requested.

In the EventBus handler, the branches for "show_message", "show_film_login" and the home case call showFragment and initializeBottom but never set mResourceId. Code elsewhere that reads mResourceId probably still sees the previous tab, so I will set it to the same layout id passed to initializeBottom in each of those three branches. A test should check that mResourceId matches the tab after each event, that repeated getLocation() calls leave only one live client, and that the field is null after the activity is destroyed.